When the main screen starts on an unsupported device, the existing test only checks that the "unsupported" text is visible and that no pager is created. It does not check that the app reports the unsupported device, with the current user's id, to analytics. That report should be pinned down so it cannot silently disappear.

The test for an unsupported device starts `MainSliderActivity`, then asserts that `unsupportedText` is visible and `activity.pager` is null. The app probably sends a device report to the analytics tracker at that point. In this test setup that tracker probably writes its hits to the log under the tag "Analytics", so Robolectric's `ShadowLog` can read them. Nothing checks that hit today, so losing or changing the report would go unnoticed.

I'll use `ShadowLog.getLogsForTag("Analytics")`, take the first entry's message, and check two things. It should contain "device supported: false, user: " followed by `ParseUser.getCurrentUser().getObjectId()`. It should also contain "type=exception", because the report goes out as an exception hit. Checking substrings instead of the full message keeps the test from depending on the rest of the hit's format. Taking index 0 assumes the device report is the first Analytics log in this test, which I should confirm. The only other change is the `ShadowLog` import; no other file changes.